The basket screen's code uses misleading local and method names that make it harder to follow. The array holding an item's extras is called `backInfo`. Every confirmation dialog is held in a variable called `callDialog`. The method that asks whether the order is wanted now or at a later time is also called `callDialog()`, the same name as those variables. The names should describe what they hold or do, so the order flow reads clearly and can be maintained safely. Behaviour must not change: the same dialogs, texts, ordering and extras formatting should remain.

The basket activity builds its order flow from chained dialogs. After the order type message (COLLECTION or DELIVERY), tapping the confirm button dismisses that dialog and calls a method named `callDialog()`. That method offers "now" or "later" for the order. "Later" opens the time picker through `showDialog(TIME_DIALOG_ID)`. "Now" clears `delivery_time` and goes on to `payDialog()`, which sets the cash or Stripe payment fields, calls `prepData`, shows the progress dialog and starts `Connection`. Inside all three methods the local `Dialog` is also named `callDialog`. So in the confirm handler, `callDialog.dismiss()` and `callDialog()` sit side by side, one a variable and one a method. Nothing here places a phone call, so the name misleads twice over.

I'll rename the method to `deliveryTimeDialog()`, because its buttons and description text are about when the order should arrive. I'll rename each local dialog to plain `dialog`. Each lives only inside its own method and is captured by that method's anonymous listeners, so the short name is unambiguous. Giving each one a distinct name such as `payDialogView` would add noise without helping. The method is public, so other classes could in principle call it by name. A project-wide search for `callDialog(` still needs to be done before renaming. If anything outside this class calls it, that call must change too. Within this file I expect the only caller to be the order-type confirm handler.

The second naming problem is in the extras parsing. It appears twice: once in the list adapter, joining entries with a newline, and once in the data preparation loop, joining with `<br/>`. Both split `b.getExtra()` on "##" into an array called `backInfo`, which says nothing about its contents. Each element is a "name#value" pair, so `extras` is the honest name. The logic stays as it is. A single element equal to "No Details" adds nothing. A single other element produces "name:value". Several elements are joined with the separator, with none before the first. I'm deliberately not merging the two copies into a helper, because their separators differ and this pass is about naming only.

There are edge cases to keep in mind, though I am not fixing them. An extra without a '#' would make `details[1]` fail. An empty extras string splits to a single empty element and would hit the same path. Renaming leaves both exactly as they are. Changing behaviour here would go beyond the scope of a rename.

The same kind of cleanup is going on elsewhere. Title adapters and listeners in the account screens get clearer names, the misspelled `extraDailog` in the menu screen is corrected, and generic result variables are tidied. This file should follow the same intent and not introduce new vocabulary.

No behaviour should move, so the useful check is a flow test on the basket. Confirming the order type should open the now/later dialog with the same strings. "Now" should reach the payment choice with an empty `delivery_time`. "Later" should open the time picker. Each payment button should set the expected method and gateway before the request starts. Extras should render as "name:value" lines in the list, joined with `<br/>` in the prepared order data, and "No Details" should give an empty extra. A clean compile also confirms that no reference to the old method name is left.